The view holder and adapter classes use parameter and local names that say nothing, such as multiViewAdapter, imageView, i and inflate2. Readers cannot tell which view is the delete icon or what an int argument means. The names should say what each thing is, and behaviour must not change.

In SelectableImageViewHolder, the constructor takes a MultiViewAdapter named multiViewAdapter and assigns it to the adapter field. It then looks up R.id.deleteIcon into a local called imageView. That local sits beside the public image field, so it is easy to confuse the two. The comment ties action 0 to the row and action 1 to the delete icon, but the code reads imageView.setOnClickListener with 1, which hides that link. I rename the parameter to adapter to match the field, and rename the local to deleteIcon so the listener line makes the comment obvious.

The action codes 0, 1 and 2 and the view ids stay exactly as they are, so nothing changes at runtime. ItemButtonClickListener needs no edit. The related holders and adapters get the same treatment for consistency: ImageViewHolder, CategoryImageViewHolder, CartViewHolder, HistoryAdapter and MultiViewAdapter. Existing click-behaviour checks are probably enough to confirm that each action code still reaches the right view.